On the return receipt, the company footer declaration is printed with no line break after it. The "谢谢惠顾，欢迎再次光临" closing banner therefore runs straight on from the footer text. The footer should end its own line so that the banner always starts on a fresh line.

In the return-receipt routine, `printText(printEntity.getCompanyFoot())` sends the footer as-is. The printer is then reset with `setPrinter(13, 1)` and `setCharacterMultiple(0, 0)`, and the banner string is printed. The banner has no leading newline, and the existing comment admits the footer carries none either. So unless the entity's footer text happens to end with one, the two print on the same line. The fix is to append "\n" to the footer in that call. I could instead prefix the banner with a newline, but ending the footer's own line states the intent more clearly. If a footer already ends in a newline, this adds one blank line, which is acceptable. A null footer would now be passed as the string "null\n" rather than as null, so that case does change.

The sales-receipt routine further down also prints the footer without a break. There the following separator starts with "\n", so it needs no fix. Its comment points to the return receipt as a precedent that will no longer hold, so I'll reword it to stand on its own. A check should confirm that the banner starts on its own line after a footer that lacks a trailing newline.